The view-binding helpers for stock detail screens are confusing to read and maintain. Hiding a view goes through several differently named adapters (setVisibleFlag, setHidden, setGone, setVisible, setVisibility), and setCountryFlag means an end-of-text icon in one binding but a text colour in another. The stock detail and pro-banner bindings should use one clearly named helper for "gone when this flag is set" and a clearly named helper for the country end icon, so the name at each call site says what actually happens.

The pro-banner binding now calls static helpers on the BindingAdapters object. BindingAdapters.setVisibleFlag sets the visibility of avatarImage from logoMissing, which is true exactly when the logo drawable is null, and of subtitleText and priceText from priceNotHidden. BindingAdapters.setCountryFlag puts the country flag on titleText. The trouble is naming. Across the bindings the same visibility job has five names, and setCountryFlag is also used by the trending item for what is really a colour. I plan to call Kotlin extension functions imported from the ui package instead: a gone-if helper for visibility and an end-icon helper for the title flag. That makes each call read as a property of the view. The mirrored StockDetailBindingImpl gets the same change, and the Java bindings move to the unified name on BindingAdapters.

Only the call sites change. The dirty-flag masks (0xC04, 0xD00, 0xC02) and the arguments stay the same, so the set of rebinds that reach each view does not change. One thing still needs a look: the polarity each flag name implies. A gone-if helper given logoMissing reads naturally. Given priceNotHidden, it reads as hiding the price when the price is not hidden. I need to check what the old setVisibleFlag did with true against what the new helper does before relying on it. A test should pin down the visibility of avatarImage, subtitleText and priceText for both flag values, and that titleText gets the flag drawable at its end, or no icon when countryFlag is null.